The alarm details screen can crash in two cases. If the portal's colour parameter exists but holds an empty value, building the toolbar menu fails when it tries to read the colour. If the user leaves the screen while an alarm refresh is still loading, the reply arrives after the fragment is detached, and rebuilding the view or showing the error message crashes. In both cases the screen should simply keep its default icon or skip the work without failing.

In the menu setup, the refresh icon is picked by the brightness of the toolbar colour. That colour comes from portalParametrosCor.getValor(), but the guard only checks that the parameter and its value are not null. An empty string gets through and goes to Color.parseColor, which throws on it. The wanted behaviour for "no colour" is already there: the menu keeps the XML icon. So the clean fix is to treat an empty value the same as a null one by widening the condition. I leave other bad colour strings alone, since the wanted behaviour for them is less clear.

In the refresh callback, the fetched alarm becomes alarmeMobileMaster and then buildDetalhe() rebuilds the interface. The callback can fire after the user has left the screen, and buildDetalhe probably touches views and resources that need an attached fragment. I still store the master so the data is current, but I only rebuild when isAdded() is true. In the IOException branch, getString() on a detached fragment throws, so I use mActivity.getString instead. The Snackbar already uses mActivity to find its view. I should check whether mActivity can itself be null at that point. Tests should cover an empty colour keeping the XML icon, and a late reply after detach not crashing.